StoryTest's combo taps are flaky. Each tap holds the key for a fixed sleep before releasing it, so on a busy machine the keys of a combo can arrive more than three frames apart and fail to pair. Combo taps should land reliably however loaded the machine is.

Today the one-argument tap in StoryTest calls tap(code, 40): it presses the key, sleeps 40 ms, releases it, then sleeps another 40 ms. The combo step calls tap(-1, 60) and tap(-2, 60). The key queue only pairs keys that come within three frames (idleTicks). Wall-clock sleeps say nothing about how many frames the game thread has run, so a slow machine can stretch the gap, or the hero takes extra steps. WalkTest already has a helper that presses a key and waits on awaitTaken until the game thread has taken it.

I'll move that helper into GameDriver as press so both tests share it, and point WalkTest at it. The one-argument tap then becomes press followed by an immediate keyReleased, and the combo uses it. I'll keep the timed tap(code, ms) for cases that really want the hero to walk. The hold on fire until the thrust ends stays as it is.